Rendering a story image downloads several bitmaps through Glide: the avatar, the hands overlay, and one bitmap per picture in the strip. None of these requests is released after its bitmap has been drawn, so Glide keeps every bitmap as an active resource. That memory cannot be reused or pooled, and it builds up when stories are rendered repeatedly. I want each downloaded bitmap released back to Glide once it has been drawn onto the canvas. The rendered output must not change, and nothing still in use may be reclaimed early.

Right now every Glide load in the renderer follows the same pattern: build a request, call `submit(w, h)`, call `get()` straight away, and keep only the returned `Bitmap`. This happens for the avatar and the hands overlay in both rendering paths (the one sized by `width`/`height` and the one sized by `size`), and inside the loop that composes the picture strip from `DownloadRequest` URLs. The `FutureTarget` that `submit` returns is thrown away in every case.

That discarded target is the problem. A Glide resource loaded through a target stays active until the target is cleared. Because nothing clears it, the bitmaps are never released back to Glide's cache or bitmap pool. Each render holds on to an avatar-sized bitmap, a full-canvas hands bitmap and one bitmap per picture. Only the composed strip bitmap gets explicitly recycled, and only when `pictures` is not empty. Everything else stays pinned.

The fix is to keep each `FutureTarget` in a local variable, call `get()` on it to draw, and then pass it to `Glide.with(context).clear(...)`. One alternative the code seems to invite is calling `recycle()` on these bitmaps the way it already does for `picturesBitmap`. That would be wrong: the bitmaps belong to Glide, and recycling them behind its back could corrupt cached or pooled resources. Clearing the target is the documented way to tell Glide the caller is done with the resource.

Ordering matters because clearing may send the bitmap back to the pool for reuse. So each clear has to come after the `drawBitmap` call that reads it, after the `canvas.restore()` that follows. For the hands bitmap I keep the local `handsBitmap` for drawing, but I still need to check that nothing later in each method reads it after the clear. In the picture loop, the clear goes in the existing `finally` block next to `canvas.restoreToCount(save)`, so the target is released even if drawing or translating inside the `try` throws. I also need to confirm that calling `clear` from whatever thread runs these blocking `get()` calls is acceptable to Glide, since the renderer is probably not on the main thread. The `RequestBuilder` passed to `ImageLoaderHelper.loadUrl` comes from `Glide.with(context)`, so clearing through the same `with(context)` manager should match the one that issued the request.

No other code needs to change. The only new type used is `FutureTarget`, which needs its import. The existing recycle of `picturesBitmap` and the empty-list handling of the background drawable stay as they are. The drawing coordinates, the 0.53 avatar offset and the draw order (avatar first, then the white band or code card covering its lower part) are untouched, so the output image should be pixel-identical.

For tests, I'd first pin down that the rendered image matches what it produced before for the same inputs, both with an empty and a non-empty picture list. Next, with a mocked or instrumented request manager, I'd check that every submitted target gets cleared: avatar, hands, and one per picture. Each clear should happen only after the corresponding draw. A stress-style check that renders many stories in a row and watches Glide's active resources or heap usage would show whether memory still accumulates.